The data-binding classes that host an included toolbar still link the include back to its parent and run it through unclear, single-letter or raw-field members. They should go through the library's public API for contained bindings and pending bindings, so the code is readable and stays correct against the library.

Today the constructor links the toolbar include to this binding by writing straight into its mContainingBinding field. That write happens only when toolbarBinding is non-null. In executeBindings, after mDirtyFlags is cleared, the include is driven by toolbarBinding.d(), a member whose meaning is unclear. Elsewhere the same pattern appears with fields named k and methods c, g, i, p. Those depend on member names that are hard to follow and may not match the library.

I'll call setContainedBinding(toolbarBinding) inside the existing null check, so a missing include still skips linking. I'll replace d() with executePendingBindings(). The flag-clearing order stays the same: clear first, then run the include, so a change raised during it still sets a fresh bit. Sibling bindings such as StateListBinding2 and WorkOrderBinding need the same edits. A test should check that a toolbar change requests a rebind of the parent, and that executePendingBindings on the parent leaves the include with no pending bindings.